Two internal callbacks on the web view fragment, for progress and for the navigation bar, are protected, so any subclass can read or replace them. They should be visible only to the fragment itself. The fragment's web client should also name its constructor arguments clearly, so readers and future edits cannot mistake them for the anonymous client.

In ComponentsWebViewFragment, progressCallback and navigationBarController are protected vars. Subclasses can overwrite them and bypass whatever the fragment does when it sets them, so I want them private, like the fragment's other internal state. titleCallback stays protected and resourceRequestCallback stays public; I'm only narrowing these two. Before I do that, I still need to check every subclass and any other code in the same module for direct uses of either property. Any such use has to move to whatever path the fragment provides, or it will stop compiling.

In createWebViewClient, the anonymous MiddleWareWebClient is built with `this` and `this.builder`. Inside an object expression's supertype call, a reader can't easily tell which receiver a bare `this` means. A later edit could also quietly change what it resolves to. I'll qualify both as this@ComponentsWebViewFragment, matching the labelled jsBridge access already in doUpdateVisitedHistory. This should leave behaviour unchanged. A test should confirm that the client still receives the fragment and its builder, that visited-history updates still reach jsBridge.setCurrentUrl, and that the subclasses still build.